After an AI answer finishes printing in the chat screen, the send button does not let the user send another question. A second question typed after a completed answer should reach the chat stream request, so a conversation can go on past one answer.

Today the adapter's third callback only calls scrollToLatest(). When a reply reports that it is finished, the fragment's send-lock state is probably never refreshed, so the button stays in its printing state. updateSendLockState already handles a lock request that comes from a finished or failed reply, and skips it while any AI row is still printing. That logic is simply not reached from the adapter. ChatAdapterScrollToBottom already forwards to the fragment behind an isAdded guard, which matters if a reply ends after the fragment is detached. It calls AiChatFragment.updateSendLockFor, though, not the method that holds the logic.

I'll pass a ChatAdapterScrollToBottom built with the fragment as the callback. I'll make its scrollToBottom call fragment.updateSendLockState(true) directly, which means updateSendLockState goes from private to internal. The callback no longer calls scrollToLatest(), so I still need to check whether the list still scrolls to the newest row. In AiChatJobTest, after the dislike feedback, I'll type a second question, tap sflBtnSend, and assert that the last chat stream body carries it. I'll give the test a fixed screen qualifier and native graphics so the tap lands on a real view.